The picked-media model still carries a video flag that the picker infers from which MediaStore collection a row came from. The web file chooser does not appear to need it, since it hands back plain file URIs for images and videos alike. The model should hold only the path. Separately, the settings screen test should confirm that the slip switch opens the system app-details page, not only the cache display and clearing.

Today GLImage takes a path and an isVideo flag that defaults to false. ImagePickerActivity's query sets the flag whenever the cursor's uri is not the images collection. In the web view test, the file chooser result builds one plain image and one item marked as a video, and the assertions only compare the resulting Uri.fromFile values. So the flag plays no part in what the test checks. I am dropping the field rather than keeping a default, because a kept default would still need to be filled in correctly by the picker. I still need to check that no other caller reads isVideo or passes it positionally. Once the constructor loses the parameter, this test has to build both items from a path alone. The test should still require that both a .jpg and a .mp4 come back as file URIs on RESULT_OK, and it keeps its existing check for the RESULT_CANCELED case.

In the settings test I want to cover the slip button. It sits on the SettingActivity route already in use. After tapping it, the next started intent's action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I do this before reading the cache size, so the existing "300.00KB" assertion and the clear-cache flow keep running on the same screen.